The deposit dashboard does not show promotional banners. The backend already serves mobile banners, but the dashboard state never carries any. Users should see the enabled mobile banners, ordered by priority, alongside their accounts, transactions, verification and IB programs when the dashboard loads.

Today the component builds DepositViewModel from the wallet, profile, verification and IB APIs plus the clipboard. Its load fetches those in parallel and folds the results into one COMPLETED state, so nothing ever requests banners. I am giving the view model a BannersApi. I build it through signedInApi(BannersApi::class.java, "") rather than the my(...) helper the wallet, profile and verification APIs use. I infer that banners are not served under the "my/" prefix, but the exact base path still needs a check. The banners load as one more async call next to profile and verification. A failure collapses to an empty list, so a missing banner feed never breaks the dashboard the way a wallets error does.

Every caller of the constructor has to pass the new argument in order, including HomeTest. That test should assert that the enabled mobile banners come back by priority, with ids 2 and 1. That means the filtering and sorting, which live outside this wiring, need verifying too.